The data binding class for the cardiorespiratory health-test video item has no static way to inflate its layout. Callers such as adapters cannot create a bound view in one call from a LayoutInflater, parent and attach flag. It should offer the same one-call inflation that other binding classes are getting.

Right now ItemHealthTestCardiorespiratoryVideoContentBinding is an abstract ViewDataBinding with only a protected constructor that stores imageView and playerView. Nothing on the class creates an instance, so a caller would have to reach into DataBindingUtil with the layout id by hand. Sibling bindings in the same package have the same gap: the onboarding body-part and gear items, the health-test finish items, the week header and the report bottom sheet. I want all of them to expose one uniform static inflate(LayoutInflater, ViewGroup, boolean).

I'll delegate to ViewDataBinding.inflateInternal with R.layout.item_health_test_cardiorespiratory_video_content and DataBindingUtil.getDefaultComponent(). That keeps the concrete implementation class resolved through the binding mapper instead of constructing it directly, and it matches the other bindings. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The root may probably be null when attachToRoot is false. A test should inflate into a parent and check that imageView and playerView are non-null and that the root is attached only when requested.